Form availability and reminder alarms misbehave. Creation and completion times are stored in seconds but compared against millisecond timestamps, so availability windows land near the epoch and forms open or close at the wrong time. A dependent availability condition that is last in its list crashes the reminder pass. Any completion, of any form, can mark a window as already done. The initial reminder and stored reminder alarms are not always cancelled, so stale notifications still fire, particularly under the MSDIARY brand. Forms and reminders should appear exactly when their conditions say.

The main defect is a unit mismatch. `c.created` and `getCompletion_time()` are in seconds, while `timestamp` and the `getSecondsAfter() * 1000` offsets are in milliseconds. The comments in the code admit that completion time is added "without scaling", and they warn readers to keep the unit in mind. So `avaltime` and `avaAfterForm` come out roughly a thousand times too small, and every "timestamp < avaltime" check is effectively always false. I will multiply the second-based values by 1000 at each site: the `created` computation, the dependent-condition loop, the comparison inside the `isComp` scan, and the `avaltime` computation that decides `shouldSetAlarm`. The comments will then describe the real units. I could change the stored values or the model getters instead, but that reaches beyond this file, and the comparisons here are where the mismatch does its damage.

The dependent-condition loop also reads `get(i+1)` on every pass, and the comment says a dependent condition must not be last. When it is last, that read overruns the list. I will compute `hasNext` from the list size and build `availAfterForm2` and `exppireAfterForm2` only when it is true, using 0 otherwise. `exppireAfterForm2` is currently derived from `avaAfterForm`, the current condition's window, and not from the next condition's start. I will base it on `availAfterForm2`, which is what the name implies.

The `isComp` scan clears the flag whenever any completed form falls inside the window. It should count only completions of the form the reminder is for, so I will add a check on `comp.getForm_id()` against `con.form_id`. When the window is already satisfied and no next condition exists to roll into, the loop should skip building a `ClinicalReminder`, so I will `continue` in that case. When a successor exists, the code that follows still needs `!isComp` to move on to the next window, so I leave that path alone. I should look over the rest of that branch to confirm it uses the `*2` values only when `hasNext` is true.

In the alarm loop, `shouldSetAlarm = false` runs at the top of every iteration. A completion of some unrelated form that comes later in the list therefore wipes out a decision made for the matching form. I will move the reset inside the form-id match, so the last matching completion decides, as the updated comment says.

For cancellation, `removeInitialReminder` always builds its intent with action "mal". PendingIntents match on action and request code, so under MSDIARY the cancel misses the alarm `setInitialReminder` created. I will pick the action the same way `scheduleLocalNotificationForForm` does, by checking `brand.token`. That assumes setInitialReminder goes through that path, which I still need to check. In the reminder cleanup, the code cancels a pending intent but not one rebuilt from the stored `intentIdentifier` and `clinicalReminder.id`. I will cancel that one as well, before `clinicalReminder.delete()`, so alarms scheduled under the stored identity are cleared.

Tests should cover several cases. With `created` of 1000 seconds and `secondsAfter` of 3600, availability should be at 4600000 ms. A dependent condition placed last in its list must not throw. A completion of an unrelated form must not suppress a reminder. `shouldSetAlarm` must stay true when a later, unrelated completion follows a matching one. `removeInitialReminder` must cancel the alarm under both "mal" and "msdiary", and deleting a stored reminder must cancel the alarm keyed by its identifier and id.